CustomSpinner still casts values whose types are already known, such as the text picked from its item list. These redundant casts add noise and hide the real types. We want them removed across the affected classes, with behaviour left unchanged.

In CustomSpinner, getSelectedText casts the result of CollectionUtils.getOrNull(this.items, this.selectedIndex) to String. The selection code also casts this.items.get(index) before passing it to setText. If items is a typed list of strings, which the unchecked call sites strongly suggest, both casts do nothing. The same cleanup is needed in the other classes touched alongside this one. Their binding fields, repository fields and formatter fields already have the declared types, and some imports become unused once the casts are gone. I'll drop the casts rather than widen any signatures, because the compiler already knows the types. I'm keeping the TextInputEditText cast on boundViews.editText in this method for now. Whether that binding field is typed needs a look first.

Behaviour should not change. getSelectedText still returns null when selectedIndex is -1 or out of range, and the bounds check on index stays as it is. The main proof is that everything compiles with no new unchecked warnings. A simple test that selects an index and reads it back, plus one with an out-of-range index that expects null, is enough to confirm nothing changed.